The view setup in our activities and fragments casts every `findViewById` result explicitly, for example `(TextView)findViewById(...)`. This happens in the credit details screen, the corporate credit and collateral screens, login, the user center and guarantee fragments, and elsewhere. Modern Android SDKs declare `findViewById` generically, so these casts are now redundant noise and IDE lint warnings flag them. The wanted outcome is view lookup code without the redundant casts. Screen behaviour, view ids and field types must stay exactly as they are.

In the credit details activity, the init code looks up the tab `TextView`s, the `LinearLayout` tab containers, the name `TextView`, the `FrameLayout` fragment container and the info `RecyclerView`. Each lookup goes through an explicit cast on `findViewById`. The line views such as `guaranteeLine` and `collateralLine` are already assigned without a cast. Because `findViewById` is probably declared as `<T extends View> T findViewById(int)` at the project's compile SDK, the target type of the assignment is inferred. The casts add nothing except warnings.

The fix is to remove the cast and leave everything else alone. The field declarations, ids and click-listener wiring stay unchanged. I considered introducing view binding or a helper, which would be a larger structural change. For a cleanup pass it isn't warranted. Inference works for both assignments to typed fields and typed locals like `RecyclerView recycler`. I need to be careful with any lookup whose result is passed straight into a method call without a typed target. There, inference may pick `View` or fail, so the cast would still be needed. In these initializers every lookup is assigned to a declared variable, so that case does not arise here.

The same mechanical cleanup applies across the other screens: corporate credit, collateral details, login, the user center fragment, and the guarantee fragment using `v.findViewById`. Fragments call it on a `View`, which is also generic at that SDK level. Each file must still compile with the project's compile SDK, and that needs a check. There is no behavioural change to test. The meaningful verification is a clean build, plus a smoke run of each screen. A mismatched layout type would now surface as a `ClassCastException` at the assignment, just as before.